The coroutine classes in the player and settings code still carry placeholder parameter names: create, invoke and invokeSuspend take obj, obj2 and the like. A reader cannot tell which argument is the launched scope or collected value, which is the continuation, and which is the resumed result. ProfileSelectionFinishContinuation also keeps an unused local copy of ProfileSelectionSettingsActivity.$stable. The parameters should have descriptive names matching their roles, with the dead local dropped. Behaviour must stay exactly the same. This matters because these classes are read often when tracing settings and playback flows.

In ProfileSelectionFinishContinuation, create takes the incoming event as obj and stores it into savedEvent. invoke casts obj to OnSavedEvent and obj2 to Continuation, then calls create. invokeSuspend passes obj to ResultKt.throwOnFailure, so that argument is the resume result. Inside the userMadeChanges branch, an int i is assigned from ProfileSelectionSettingsActivity.$stable and never read. The sibling lambdas have the same pattern: SuspendCollectLambda, ProfileStateUpdater, StateSyncCoroutine, PanelVisibilityCoroutine and ReleaseOnFailure take a CoroutineScope first, and PlayerDataCollector takes a PlayerData value.

I name each first argument after what it carries. That means savedEvent here, playerData in the collector, and scope where invoke casts to CoroutineScope or where create just ignores it. The second argument becomes continuation everywhere, and invokeSuspend's parameter becomes result. Renaming create's parameter to savedEvent shadows nothing important, because the assignment already qualifies the field with the instance name. I thought about a more generic name such as value, but the field name states the role directly and matches PlayerDataCollector's playerData. Dropping the unused $stable read is safe, since it is only a static field load with no side effect I rely on. I should still check that $stable is not a lazily initialised value whose read matters; a static final int should not be.

Nothing observable should change. The null-event path still fails the instanceof check and throws NoWhenBranchMatchedException. The toast still appears only when getUserMadeChanges is true, and finish still runs either way. invoke still returns Unit. Tests should pin those points: a saved event with changes shows the toast and finishes, one without changes only finishes, and a null event throws. The other renamed classes are covered by whatever tests they already have, which still need a look to confirm they exist.